The zoom slider model's change notification is tied to the generic observer mechanism under the names addObserver/removeObserver, so it is unclear which events it reports. Zoom-level changes, when another slide is shown, should have their own clearly named listener API that the slider and the model implementation can use.

Today ZoomSliderModel extends both BoundedRangeModel and EventSource<SlideSetObserver<ZoomSliderModel>>. A listener therefore gets the whole model through the generic addObserver. That generic name sits next to BoundedRangeModel's addChangeListener, which makes it hard to tell the two kinds of event apart. The observer only signals that the set of zoom levels and labels has changed because another slide is shown. So I pull that capability into a small interface with addZoomListener and removeZoomListener, typed on itself, and ZoomSliderModel extends it along with BoundedRangeModel. I also tighten the javadoc and keep getLabels returning Pair<Integer, String>.

Callers have to follow. ZoomSlider registers labelObserver as a SlideSetObserver<ZoomSliderSource> through the new methods and removes it the same way in dispose. The abstract ZoomSliderModel implementation has to implement this interface and keep its zoom listeners in a list typed on the source. ZoomSliderFactory should return ZoomSliderModel. A test should pin down two things: when the displayed slide changes, the registered zoom listeners fire and the slider's labels are rebuilt, and after dispose no listener remains registered.